The live TV screen has fallen behind the rest of the app. It still imports Analytics from an old package and calls helper methods on the data loader, preferences and view model that the other screens (Quran, Radio, VOD browse) have moved away from. Its lifecycle overrides carry unclear names, so the setup that attaches the player, channel list and categories is not tied to the standard resume point. The screen also lacks the actions panel the other screens show, and it has no entry points for channel up/down. It should match the other screens and behave like them.

Today TvFragment does its child setup in a method called y0, which calls super.y0(), sets the TV background through C().getDrawable, and looks up the infobar, player, categories and channel list through viewModel.findFragmentOrNull and viewModel.findFragment. The header comes from preferences.getFragment. The other overrides, A0, i0 and l0, have equally unclear names. The one in i0 matters: it runs cancelTimers(), and the comment says this stops both countdowns so their callbacks cannot run later. The screen is only correct if each of these runs at the intended point in the lifecycle.

The sibling screens already show the target. QuranHostFragment and RadioMainFragment now document that their children stay null until onResume. They set up in onResume, use getResources().getDrawable, attach children with viewModel.attachFragment, find the header with preferences.findFragment, import utils.Analytics, call Analytics.logScreen, and read positions with dataLoader.readInt. So I am bringing TvFragment onto the same surface. y0 becomes onResume, A0 becomes onStart, i0 becomes onDestroy (so cancelTimers runs at destroy), and l0 becomes onDetach. Each one still calls through to super. I could wrap the old names in local adapters, but that would leave this screen as the only one on a different convention. Using the standard names is simpler and matches the others.

Inside onResume I keep the same children with the same tags and frames. The infobar is optional, and its lookup returns possibly nothing, so it moves to attachHiddenFragment. The rest move to attachFragment. I also attach an ActionsFragment into R.id.frame_actions, as the Quran screen does. That adds "fragment_actions" to the map of left-menu fragments restored when search is dismissed. In the search-activation path, the header is now hidden via preferences.hideFragment instead of detached, so the same instance can presumably come back later. The menu-restore path now calls viewModel.removeFragments on that map right after making the left menu visible. I need to check what that call does with the map, so that channels, categories and actions really reappear when the menu animates in.

The other call sites are straight renames. The saved position "SELECTED_CHANNEL_POSITION" is read with readInt in both restoreSavedChannel (selectNext) and restoreChannelPosition (selectPrevious). The last watched channel is stored with saveString under "last_watched_channel_id" via channel.getId(), which should be a string for that call to fit. I am adding onChannelUp and onChannelDown, which delegate to restoreSavedChannel and restoreChannelPosition. That gives the activity's key handling a single place to call for channel up and down. Both delegates already return early when channelsFragment is null, so a key press before onResume does nothing.

Edge cases: the header lookup can still return null, and updateHeader(false) runs right after it, so updateHeader needs to keep handling a missing header. actionsFragment is new, so every other place that uses it needs a null check like the rest. The leftover getResources().getDrawable call without a theme is the deprecated form, but it matches the sibling screens, so I am leaving it as it is. Whatever drives channel keys in the activity probably needs to call the new entry points. That still needs a look, along with the other hosts that share BaseFragment.

A test should check the following. After onResume, the player, categories, channels and actions fields are non-null and attached to their frames, while a missing infobar stays null without crashing. The timers are cancelled in onDestroy. Dismissing search brings the left menu back with all three fragments. Channel up and down move the selection forward and backward from the stored position. playChannel saves the channel id under the last-watched key.